Opening a submenu that shows its entries as a grid (for example "工具" under the "工作" menu) should show every entry. When the submenu has more entries than fit in one row, the grid appears to show only part of them, so some tools cannot be reached from that screen. A three-entry submenu should show all three, across two rows of two columns, and a test should cover that case.

The existing SecondMenuActivityTest opens the "工作" menu (nextShowType 4) with a "工具" entry of type 3. For that entry it only checks that tapping it starts a nested SecondMenuActivity carrying nextShowType 3. The entry's list held a single item, {"name":"排行","nextShowType":1}, so the test never reached a second row of the grid and never looked at the nested screen. I will change the fixture to three named items: 排行, 积分 and 红包. With two columns that gives a full first row and a half-filled second row, which is the odd-count case most likely to be cut off if the grid's height is worked out for one row. I will then build the nested activity from the intent the first screen actually starts, rather than building a new one, so the test goes through the same extras path a user does.

The nested screen probably fills or sizes its grid in a posted step, so I idle the main looper before checking anything. The grid is the first child of ll_second_maincontent_grid, and the test should assert that it has laid out three children, which means both rows are present. Counting laid-out children is stricter than counting adapter items, because a grid that is sized too short still reports every item in its adapter. The fix to how the grid is measured or laid out still needs a look in the production code. Any other screen that puts a grid of unknown height inside a scrolling parent may have the same issue.